The download service can crash when the listing of the download folder comes back null, for example when the folder is missing or unreadable. The notification can also show a nonsensical percentage or size when the total size is unknown, e.g. reported as negative. Both cases should be handled cleanly.

Before a download starts, the service clears out old files by calling listFiles on the target file's parent directory. It then iterates the result and deletes any plain file whose name begins with mAppName. listFiles returns null when the path is not a readable directory, and iterating a null array throws. The simplest fix that keeps the loop intact is to treat a null result as an empty array, so the cleanup becomes a no-op. The rest of the download then continues as before.

In the progress notification, the only guard against a bad divisor is mTotalSize == 0. A total size that the server doesn't report probably arrives as a negative value, such as -1. That value passes the check and produces a negative or meaningless percentage and a broken "current / total" text. I'll widen both checks to mTotalSize <= 0. That makes the percentage fall back to 0 and the text fall back to "0M / --M".

Tests should cover a parent directory that doesn't exist and a total size of -1, 0, and a positive value.